The main map screen has no usable directions. Starting a route from a place and adding further points to it do nothing today, because the map screen's entry point never passes those calls on to the screen content. The route also never appears on the map. The wanted outcome: a user can start a route from a place with a chosen profile and add points to it. While directions are open, a place picked in the search becomes the route's next point, and the route's points and line are drawn on the track map.

In MapScreenKt's entry function, a two-argument slot is named onResult and a one-argument slot is named leadingLambda. Both are accepted and never used. MainScreenContent receives only the tracking, navigation, search and place callbacks. In MapScreen the matching arguments are no-op fillers (none2 and none1), so the view model's startRoute and addRoutePoint can never be reached from the screen.

I'll rename those two slots to onStartRoute and onAddRoutePoint and pass them on to MainScreenContent, which gains both parameters ahead of state. I'm reusing slots that already have the right shapes rather than adding new parameters. That keeps the long positional call in MapScreen aligned, so only the two fillers there change: one to a lambda casting to Location2 and RouteProfile for startRoute, the other to a lambda casting to Location2 for addRoutePoint. The kdoc listing the view-model calls per slot needs the two new entries.

MainScreenContent then reads state.routeData and hands it to TrackMapHost, which takes a new nullable routeData parameter defaulting to null and passes it to the map. When routeData is non-null, the search's pick callback ignores name and type and forwards only the location to onAddRoutePoint. When it is null, onPlaceChosen still runs, so search behaves as before when no route is open. The casts in MapScreen will throw if a caller ever passes the wrong types, so the argument order must match the slot shapes exactly.

A test should pin down two things. Picking a place with a route open calls addRoutePoint and not saveLocation. Picking with no route open calls saveLocation.